The profile screen builds its server addresses from hard-coded string literals: one for fetching business details, one for updating the user, and an image base path glued onto the returned file name. New screens, such as provider details, contacted persons and welcome-ad upload, need the same endpoints. The addresses should live in one shared place so that moving the backend means editing one spot instead of chasing literals through every screen.

Right now MyProfileFragment spells out three full addresses inline. getBusinessDetails passes a literal pointing at the details endpoint to AppUtils.getBusinessDetails. The Glide call in its success handler prefixes a literal folder path to the "image" field from the JSON. uploadFile builds its HttpPost from another literal for the update endpoint. None of these are tied to each other, so any change to the host or folder has to be repeated by hand. The new activities I'm adding, such as ElevatorDetailsActivity, fetch the same details endpoint and load images the same way, so copying the literals again would just spread the problem.

I'll put a shared AppUrls class in the Utils package next to AppConstants and have the fragment read from it. ELEVATORS_DETAILS_URL goes in place of the details literal, UPDATE_DETAILS_URL in place of the update literal, and BASE_URL goes in front of the image name. I'm not stuffing these into AppConstants because that class already holds runtime state like SERVICE_PROVIDER_ID, and a dedicated URL holder is easier to scan.

The image path is the edge case. BASE_URL has to end exactly where the old image prefix ended, trailing slash included, or every thumbnail breaks quietly while the JSON calls still succeed. A quick check should confirm that each constant equals the literal it replaces, and that the profile screen still loads details, shows the image and uploads as before.